The done screen shown after cooling holds its four result cards in fields whose names do not match the cards: the RAM card is called the cooler card, the APK card the temp card, the layout's cache card the log card and the tips card the cleaning card. A comment is needed just to explain the mismatch, and the sibling result screens use their own unrelated names. Each field should be named after the card it holds, so that the visibility checks read plainly and the done screens read alike. What each card shows and when must not change.

Right now the fragment binds doneCardRam to coolerCard, doneCardApk to tempCard, doneCardCpu to logCard and doneCardTips to cleaningCard. Each card is visible only when its own stored time is older than ZERO_CODE + 60 according to TimeUtils.isIntervalPassed: tips time for cleaningCard, memory time for coolerCard, cache time for logCard and APK time for tempCard. None of the logic is wrong. The problem is that every check has to be read against the comment that maps the names back to the cards, and one more comment explains why the "log" card checks the cache time.

I am going to rename the four public fields to cardRam, cardApk, cardCache and cardTips. The odd one is cardCache. It holds binding.doneCardCpu, but in this layout that view is the cache card, as the old comment already said, and it is gated by getCacheTime. Naming it after what it shows, rather than after its binding id, keeps the field and its check consistent. I am not renaming the binding ids in the layout. That would ripple into the other result screens, which share the doneCard ids, and the index comment below, which maps binding ids Ram 0, Cpu 1, Apk 2, Tips 3 to button indexes, still holds as written. Once the names speak for themselves, the mapping comment above the assignments can go, and the gating comment shrinks to say only that the RAM card uses the memory time and the cache card uses the cache time.

The same cleanup is going into the cache result screen and the APK result screen, so the three screens use the same cardRam/cardTips names. Each keeps two other names that fit its own layout and timestamps. Because these fields are public, I still need to search for anything outside the fragment that reads coolerCard, tempCard, logCard or cleaningCard and update it. Otherwise the build breaks, or a leftover reference points at the wrong card.

This is a pure rename, so the assignments, the timestamps and the 60 limit stay as they are. A test should pin that down. For each of the four timestamps, set it old enough or too recent and check that only the matching view is VISIBLE or GONE. In particular, doneCardCpu must follow the cache time and doneCardApk the APK time, so a swapped mapping would be caught.